In CloseAdPopup.showPopup, the field adView is copied into a local alias, adview, and the method then uses both names. The two names differ only by letter case, which makes the method hard to read and easy to misedit. Please have the method use one consistent reference to the ad view, with no change in behaviour.

Right now showPopup copies the adView field into a local named adview. Through that local it sets the close-ad listener on the AdContentView cast, calls prepare, sets layout params, sets the listener, adds the view to the layout, and later checks isLoading before calling showCloseButton. In between, it reads getAdItem through the field directly. So the method mixes the local and the field, whose names differ only in case, and a reader has to stop and check whether they could ever be different objects. Nothing inside the method assigns to the field, so I can drop the local and use adView everywhere.

One thing I still need to look at: the field could be reassigned while the method runs, for example by a listener fired during prepare or addView. With the local gone, the later isLoading check would read the current field value instead of the snapshot. I'll check that no callback touches adView in that window. This is a pure refactor, so existing tests should pass unchanged. If a test is added, it should cover both branches: the close button is shown only when the view is not loading.